When someone replies to a comment and the "@username" mention is included, the mention link in the sent comment always carries the same fixed user id. It does not carry the id of the person being replied to. Mentions should point to the actual user addressed, so that links and any follow-up on the mention reach the right person.

When mNeedUserName is set and mUserName is non-null, the bottom view builds commentMessage as an anchor with class aw-user-name. Its data-id attribute is a hard-coded literal, so every mention claims the same user. The cause is simple: setComment receives the answer id and the user name, never the user's id. The view has nothing better to insert.

I'll pass the uid into setComment next to userName and keep it in a field, mUid, set at the same point as mUserName. The send path then puts mUid into data-id. Reading the id back out of mDataBean is not an option, because that bean is kept only for question comments. Both setComment call sites in BasePostActivity need to pass bean.getUid(), for the TYPE_COMMENT branch and for the other branch. mUid is set on every setComment call, even when needUserName is false, so a stale id can't leak into a later mention. A test should check that replying to two different users produces data-id values that match their uids, and that a reply without a mention leaves commentMessage unaffected.